The app configuration exposes the same values under inconsistent names and forms. The application identifier alone is read as a method in some places, as a getter in others, and as a differently named field elsewhere. The QR payment screen's merchant line also reads an app-identity value rather than the merchant's name. Callers should read one consistent set of configuration values, and the merchant line should show the merchant name.

In this fragment, the screen sets merchantText from configuration2.appIdentity(). It also calls applicationIdentifier() twice and compares the result with KBank.getValue(). The first check fills kbankTextOne and kbankTextTwo with the user session's transactionLimit and fallbackTerminalId. The second, in showQrIdText, keeps qrIdText hidden for KBank. Elsewhere the same identifier is read as getApplicationIdentifier() or as applicationId, so three spellings reach one value. The configuration is moving to plain properties, and every caller has to follow, including the currency symbol, the register URL and the reader-prompt flag in other screens. Keeping method wrappers next to the properties would be less churn, but it would leave the drift in place, so I am switching the callers outright. For the merchant line I am reading the merchant name property, because appIdentity() is probably not the merchant's name.

The comparisons themselves do not change. The same enum values and the same equality and inequality checks stay, so KBank still hides the QR id and still gets its two extra texts. Any remaining callers of the old accessors across the project still need a look before the old forms go away. A test should pin down three things. With the KBank identifier, showQrIdText leaves qrIdText hidden and the KBank texts are filled. With any other identifier, qrIdText becomes visible. The merchant line shows the configured merchant name.